The add-friend list adapter asks its presenter for "list" and "item", while the follow-user chat screen's presenter uses user-named accessors for the same thing. Rename the add-friend presenter's accessors to match, so every user-list adapter reads the same and new adapters have one naming pattern to follow.

AddFriendAdapter reads everything through its activity's presenter. getCount uses the size of getList(). getItem, getItemId and the row-binding code in getView all call getItem(position), and getView keeps the result as a UserB. The new SelectFriendPresenter, behind FriendAdapter and ItemClickListener, names these getUsers() and getUser(position). Leaving the add-friend presenter on the old names would give two patterns for the same job, so I'm renaming its accessors and updating every caller instead of adding aliases that keep both names alive.

This adapter has four call sites. All of them must switch at once, or the build breaks. I still need to search for any other callers of the old names, such as click listeners or the activity, and rename them too. The rename should not change behaviour: getCount still follows the same list that the per-position lookups read from. Whether the add-friend presenter's lookup clamps an out-of-range position the way SelectFriendPresenter.getUser does still needs checking. A test should confirm that the row count and each row's user and id are unchanged after the rename.